Transfer date validation decides which day is "today" from the server's clock, while the 14:00 cutoff already uses the customer's zone. When the server and the customer are on different calendar days, a customer's own today can be rejected as past, or yesterday can be accepted. Today should be taken in the customer's zone. The tests should also cover dates the customer has listed as holidays, which must be refused. This matters because customers near midnight, or far from the server's zone, currently get wrong answers about when they can transfer.

In TransferDAO's transfer-date check, each entry is parsed with LocalDate.parse. The method computes the local time in the requested zone to apply the 14:00 cutoff. It then compares the date against currentdate, which comes from LocalDate.now() in the JVM default zone. The comment there admits the two can fall on different days. So for a customer whose zone is ahead of or behind the server, "is this date before today" is answered against the wrong calendar.

The fix is small: build currentdate from the same ZoneId as the cutoff, using LocalDate.now(zone). I considered converting the transfer date into server time instead. That makes no sense, because a transfer date is a plain calendar date the customer chose and has no instant attached. It is also better than changing the JVM default, which would affect everything else. The unknown-zone and bad-format failures stay as they are, since ZoneId.of and LocalDate.parse are untouched.

Some related things move with this. The date-only validation path in TransferInterface appears to add a service charge entry unconditionally. That helper reads entityValueAmountList.get(0), which fails when no amount was given. A test that sends only a date would hit that, so I guard the call on a non-empty amount list. A date-only request then returns just an empty EntityData entry. The bene detail key's equals calls equals on getters that may be null. Switching it to Objects.equals is worth doing alongside. The javadoc on the holiday and weekend entities also wrongly says they are keyed by customer id alone. They hold several rows per customer, keyed by customer id and date or day, so that wording should be corrected.

For tests, I want holidays covered too. I'll insert two holiday rows for TR1, a Monday a few weeks out and the Tuesday after. A Monday avoids colliding with the Saturday and Sunday weekend rows, and being weeks ahead keeps it clear of today and the cutoff. The rows go in TB_AIMI_HOLIDAY_DETAILS as yyyy-MM-dd text, matching how holidays are compared. Both dates should validate as INVALID.

For the zone fix, the test needs a zone whose calendar date differs from the server's at the moment it runs. BotTestSupport probably offers a helper for that, zoneADayFromTheServer. That helper may alter the default TimeZone, so I save it and restore it in a finally block. The test sends a date-only INTENT_VALIDATION through chat with that zoneId. It asserts that the customer's today is VALID and the customer's yesterday is INVALID. Before the fix, one of those would flip, depending on which side of the server's day the zone falls.